In the points-mall (integral) order list, tapping a goods picture in an order card that holds several goods opens the ordinary order details screen, not the integral order details. The 评价 action does the same. Both should open that order's integral order details, so the user sees the right order.

Right now OrderAdapter gives the picture grid (rv_order, a three-column GridLayoutManager used when a card has several goods) an item click listener that starts OrderDetailsActivity with the order id. IntegralOrderFragment likewise starts OrderDetailsActivity for the "评价" status. The list itself belongs to the integral orders, and the card click test already expects IntegralOrderDetailsActivity. So only the picture taps and 评价 land on the wrong screen, probably because the code was copied from the regular order list. The fix is to target IntegralOrderDetailsActivity in both places and keep passing "orderId". I drop the now-unused import in the fragment. OrderAdapter may also serve the regular order list, so whether anything else relies on its picture click still needs a look.

The test clicks the second picture in the first card's rv_order and asserts the started activity is IntegralOrderDetailsActivity. It then launches that intent and waits until tv_code_order_details shows order(1)'s order_number, which proves the right order id went through.